The content-commit path decides whether to request URI read permission by testing a bare `0x01` bit, and its test passes a literal `1` as the flags. Both should use the platform's read-permission flag by name, so the intent is clear and the check cannot drift from the framework's meaning.

Today `PigeonCallbackAdapter.commitContent` requests permission on the input content only when the SDK is N_MR1 or newer and `(flags and 0x01) != 0`. If the request throws, the commit stops and returns false. The comment calls this "the lowest flag bit", which hides the fact that the bit is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The test in `InputTest` also passes a plain `1`, so nothing ties either side to the framework constant. The behaviour is probably correct already. The problem is readability and resilience, not logic.

I will test against the named constant and reword the comment to say that the flag grants read permission. I am not changing the bitwise test into an equality check, because other flag bits may be set at the same time. In the test, I will import `InputConnection` and pass the constant instead of `1`. The test keeps its existing assertions: `commitContent` returns true, and the listener receives exactly one payload with source `SOURCE_INPUT_METHOD` and the expected URI.